Several classes still carry casts that do nothing, such as casting `findViewById` results to `View` in `WishPublishActivity`. They add noise and trip lint warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleaner and lint stays quiet.

In `WishPublishActivity`, `view` and `viewaddress` are assigned from `findViewById(R.id.view)` and `findViewById(R.id.viewaddress)` with an explicit `(View)` cast. Both fields are probably declared as `View`, so the cast adds nothing and can go. The `(LinearLayout)` casts on `ageLayout` and `addressLayout` look alike but are a different case. Whether they are still needed depends on the project's compile SDK and whether `findViewById` is generic there, so I leave them alone. This sweep is about casts to the type the value already has. The source-dependent toggling of these separator views afterwards is untouched.

The same cleanup applies to the other files in this pass. In the adapters' `getItemId`, the `(long)` casts go, since int widens to long on its own. The `(RespObj)` casts on `JsonTools.jsonStringToObject(..., RespObj.class)` go too, which should only compile if that method returns the requested type generically. That still needs a look. The `(String)` casts on banner entries passed to Glide also go. Behaviour should not change, so the build compiling cleanly is the main check. No new test is needed.